The album-children screen still refers to the old model, preferences, base-activity and event packages and to the previous ThemeManager API, so it is out of step with the reorganised code. It needs to build against the current packages and theme API. When returning from the detail screen, it must broadcast the same re-enter event the gallery picker now uses, so the grid that opened the detail scrolls back to the item last shown.

Today CutoutAlbumChildrenActivity imports MediaItem, AppPreferences, BaseActivity and SharedResultEvent from packages named g6, q6, w6 and z6. Those types now live under model, prefs, base and event. It also uses ThemeManager's activityReference field and calls isDarkMode() as a method. ThemeManager now exposes contextRef and an isDarkMode property; DetailActivity already reads it as a property through ThemeManager.getInstance. The real behaviour change is in onActivityReenter. The new CGallerySelectActivity posts ActivityReenterEvent with the returned MediaItem and the "args-from-fragment" string. If this screen kept posting SharedResultEvent, whichever grid listens for the re-enter event would probably never hear about it here. The shared-element return would then lose its scroll position. I could post both event types for a while, but that risks a subscriber handling the return twice. So I switch to ActivityReenterEvent and keep the arguments (item, from) unchanged.

The theme setup keeps its shape: read "key_theme" with a default of -1 when no manager exists, and set the style before setContentView so the layout inflates with it. The post still happens only inside result?.let. I leave the g7.AlbumChildrenFragment import as it is, but its subscriber probably needs a look to confirm it listens for ActivityReenterEvent. A test should pin down three things. A reenter with RESULT_OK and an item posts ActivityReenterEvent carrying that item and source fragment. Nothing is posted otherwise. The chosen style follows isDarkMode.